When the event queue flushes and finds no queued events, it returns early and leaves its database cursor open. Repeated empty flushes leak cursors. An empty flush should release everything it opened, and a test should guard against this leak coming back.

In EventQueue's flush path, the code queries the event table into a cursor, rs, and checks rs.count. When the count is 0 it returns from the withContext block straight away, without closing rs. The non-empty branch goes on to iterate and send. I still need to check whether that branch closes the cursor on every path. The smallest fix is to close rs right before the early return. I'm choosing that over restructuring the whole block with use { }, because I don't want to touch the sending loop's control flow in this task.

For the test, I'll extend the existing flush test in EventQueueTest. First I assert that the event table has 0 rows. Then I record ShadowCloseGuard.getErrors().size, call flushQueue() on the EventQueue, and assert the error count is unchanged. This pins down that an empty flush leaves no unclosed cursor behind. Only after that does the test go on with the existing queued-event scenario, so it keeps covering the normal sending behaviour.